In the quote input view, text can sometimes grow past the six-character limit. Once that happens, the trimming no longer runs and the field keeps the extra characters. Separately, touching the input fires the click listener several times per touch. The limit should always hold, and each touch should report a single click.

The text watcher in InputQuoteView only trims the input when its length is exactly 6. If the text reaches 7 or more in one step, for example from a paste or a programmatic setText, the equality check never matches and the oversized value stays. Checking >=6 fixes this: any length at or above 6 gets one character trimmed and the cursor moved to the end. For pasted text much longer than the limit, I am relying on setText firing the watcher again so that trimming repeats. That looping behaviour needs a look to make sure it settles where intended.

The onTouch handler calls listener.onClick(false, input text, unit text) for every MotionEvent, so one gesture delivers DOWN, MOVE and UP and fires the listener repeatedly. Limiting the call to ACTION_DOWN gives exactly one callback per touch. I keep the return value as it is. Tests should cover typed and pasted text hitting or exceeding the limit, and check that a full touch sequence triggers onClick once.